The bonus-loop and shot behaviour of the game has no tests guarding it. Nothing checks that a formation sitting just above the HUD gets a grace period before the game changes state, that a formation cleared while still high comes down quickly to its exit height and leaves bonus mode, that clearing everything brings in a fresh formation, or that a shot which hits nothing is dropped and replaced by the spare ball without scoring. These edge cases are easy to break without noticing, so each needs a test.

The existing GameTest already drives the game through run, tap, ballAt and nextShot, and it checks the HUD and the loaded ball. None of the tests cover how the formation behaves at the bottom, how it behaves when emptied early, or what happens to a shot that misses. To set up those cases I need to clear whole rows. So I'll add a small helper that walks game.rows from a given index, casts each to SlotRow and removes every occupied slot's ball through game.removeEntity. That goes through the game's own removal path rather than poking the slots directly.

For the grace case I call nextShot until the formation's bottom plus 40 is no longer within the HUD's y position plus 8. After bonusPassed, I assert that the bottom stays put for a while with state at 2, and that state later becomes 1. For the high-clear case I empty every row but the first, check the bottom is still above bonusMinY, and then check that it settles in a 16-unit window starting at bonusExitY with bonusMode off. After that I clear the first row as well and expect five rows again, with ballAt(4, 9) present and the bottom no higher than the exit height.

For the miss case I leave only the first two slots of the top row filled and fire toward the right. Then I assert that the shot is gone from the scene, the old spare is now currentBall, and score is still 0. These timings depend on launch geometry, and the aim sprite and cannon positions in GamePlay are also changing. The durations in these tests probably need a look against those new positions.